When a photo upload in the image upload dialog fails with an index error and the dialog retries, the failure should be logged through the app's shared logging utility. It should be logged under the "RecommendScreenOpen" tag and carry the exception. This keeps the dialog consistent with the rest of the app, which is moving its logging onto that utility.

In the upload loop of ImgUpLoadDialog, an IndexOutOfBoundsException is caught. If the dialog is still showing, it logs through a String extension, logError, imported from the view package, with the tag string as the receiver. It then shows the "上传失败,正在重试" toast, clears the results and restarts from the first photo. Other files are moving to app.util.LogUtil for logging, so this call should go through LogUtil too and stop depending on the view-package extension.

I'll import app.util.LogUtil and call LogUtil.logError with the "RecommendScreenOpen" tag, e.toString() as the message and the exception itself. Passing the exception probably keeps the stack trace the extension recorded. I still need to check that LogUtil.logError takes (tag, message, throwable). The retry behaviour stays as it is. A test should force the index error while the dialog is showing and check that the error is logged, the toast appears and the upload restarts at the first photo with no duplicate results.